The boutique fetch in the player's boutique contract names its five String parameters app_name, app_version_name, platform, channel and di, but that is not what callers pass or what the request sends. Because all five are Strings passed by position, these misleading names invite swapped arguments. The names should describe the real values consistently across the contract, presenter and model, with no change in behaviour.

Today BoutiqueContract declares fetchBoutique with app-metadata names. The model implementation, BoutiqueApi, calls the same five slots page, userID, token, timeLen and action. It forwards them to getBoutiqueData as userID, token, timeLen, action, page, followed by the app version code and device id. Three layers use two vocabularies for one call. The compiler cannot catch an ordering mistake, because every argument is a String, so the names are the only guide. I will rename the slots refer, cid, page, sign and time throughout and keep every position unchanged. BoutiqueApi will then send cid, page, sign, time, refer, which is the same positional order as now. Its comment needs to say that refer goes after time. I am not wrapping the arguments in a request object. That would make the order type-checked, but the Danmu and Rank contracts are being renamed in the same five-String style, so the boutique contract stays consistent with them.

Besides the contract, the concrete BoutiquePresenter must rename its override and pass the arguments straight through. The call sites that invoke the presenter still need a look to confirm that they really supply refer, cid, page, sign and time in that order. If one does not, the rename only moves the confusion. A test should pin down that fetchBoutique forwards to getBoutiqueData in exactly the order cid, page, sign, time, refer, after the cache-control header and before appVersionCode and deviceId, and that the bean comes back unchanged.